The product card helpers have inconsistent naming. The two text-style helpers are named textRegularStyleByUIConfigs and textMediumStyleByUIConfigs, which reads awkwardly next to the rest of the card API. The maintainers want them exposed as getRegularTextStyle and getMediumTextStyle, and every caller has to use those names. The card width calculation also needs to read the image model's padding and size through the accessors the image model now provides. Otherwise the helpers stop matching the model and the card layout code stops compiling.

ProductCardUtils has two composable helpers that map a FontSize to a j4 text style. One returns the regular weight and the other the medium weight. XLarge resolves to the same style in both, and a null or unknown size falls back to medium. The file also builds a card width. It adds the container's start and end paddings and the image's start and end paddings, each passed through cardPaddingsByUIConfigs, and then adds the image width. The image values come from productUIModel.getImageUIModel() via getPaddings() and getWidth().

Two things are driving this work. The first is the naming of the style helpers: they should read as plain getters, getRegularTextStyle and getMediumTextStyle. The second is that the width calculation uses the image model's generic accessor names. It probably needs to follow the image UI model, which now exposes getImagePaddings() and getImageSize(). A compatibility wrapper under the old style names would keep callers compiling, but it would leave two names for one behaviour, so I'm doing a straight rename. The composition trace keys passed to t.m still carry the old function names. I'm leaving them as they are for now.

The width logic itself should not change. The container paddings stay null-guarded, the image paddings are still null-checked field by field, and the image model is still dereferenced without a check, so it must remain non-null. Nothing else needs to move: the sums, the h.g wrapping, and the closing t.l() call stay the same. Every call site of the two style helpers across the card composables still needs a look so it uses the new names. The image model's definition also needs checking to confirm that getImagePaddings() returns CardPaddings and that getImageSize() returns a number h.g accepts. Separately, the title, pack-size and tax-codes semantics lambdas are getting an explicit j1 cast on their argument so the helpers they call type-check. That probably belongs to the same compile cleanup.

A test should pin down the style mapping under the new names. That means each FontSize gives the expected style, XLarge gives the same result from both helpers, and null falls back to medium. For width, it should check that the result equals the two container paddings plus the two image paddings plus the image size. It should also check that a null container or null image paddings contribute what cardPaddingsByUIConfigs returns for null.